In the camera screen's YouTube picker, a search or "most popular" request can return no results (null). The grid then keeps showing the previous videos, but tapping one of them crashes the app or fails instead of opening the video. Tapping a video still on screen should open that video, whether or not the latest request returned anything. The descriptor text and grid visibility should behave as they do today. This matters because an empty or failed request is a normal case, and users should be able to keep picking from what they already see.

Both callbacks that fill youtubeResultsGridView follow the same pattern. They update youtubeSearchDescriptor. They set a new adapter only when the incoming list (results or mostPopularResutls) is not null. Then, outside that check, they always make the grid visible and install a fresh OnItemClickListener. That listener captures the incoming list and calls get(position) on it. When the list is null, the grid keeps its old adapter and old items, but the listener is replaced by one that reads from null. The next tap throws instead of building YouTubeProps and calling loadYouTubeView with postCreationData. The adapter and the listener fall out of step because only one of them is guarded.

The smallest coherent fix is to treat the adapter and the listener as a pair: install the listener inside the same null check, right after setAdapter. With a null list, the grid then keeps both the previous adapter and the listener that reads from the same list that adapter shows, so positions still line up. I considered a null check inside onItemClick, but that would leave taps on visible items doing nothing, which is worse than opening them. Reading from parent's adapter instead would mean casting to two different adapter types. Keeping the pairing explicit is simpler, and I'll update the comment to say that both carry over. The descriptor text and setVisibility stay outside the check, so they change exactly as before.

Edge cases: the very first response being null leaves no adapter and no listener, which is harmless. A search answered with null after a most-popular load keeps the most-popular listener, which reads Video items and matches the adapter still on screen. A test should load results, deliver a null response from each path, tap an item, and check that loadYouTubeView receives the earlier item's props. Whether other code paths set this grid's listener still needs a look.